The picture resizing in PictureEditor hardcodes 610 pixels as the target size for both the portrait and the landscape branch. The bounds should be named values, and the two dimensions should be set independently, so the display area can change without hunting down magic numbers.

Right now, when height exceeds width, the code sets newHeight to 610 and scales newWidth by the aspect ratio against 610. Otherwise it sets newWidth to 610 and scales newHeight the same way. The literal shows up four times. That makes the intended bounding box implicit and easy to break by editing only one occurrence. I'll use MAX_HEIGHT in the portrait branch and MAX_WIDTH in the landscape branch. That seems better than one shared size constant, because the two limits could diverge later. Whether those constants already exist in the class still needs checking. If they don't, I'll declare them with the current value so behaviour doesn't change.

One edge case: once the limits can differ, choosing the branch by comparing height with width alone no longer guarantees the other dimension fits the box. That's worth keeping in mind, but I'm leaving it alone here. A test should check that a tall image comes out MAX_HEIGHT high and a wide image comes out MAX_WIDTH wide, each with its aspect ratio kept. A square image should take the width branch.